The health card binding no longer matches the health item data model or the star-rating sub-layout. Both were reshaped to follow the server's field names, so the card reads accessors and calls star setters that no longer exist, and the build fails. The card should again show price, badge, title, review count, score, daily price and image from the current model.

When the healthData bit is set (dirtyFlags & 24), the card copies seven values off the health data object into locals. Those locals later feed the star layout, the image loader, the daily price row and the text views. The old getters are getPrice, getBadgeCount, getSubject, getStarCount, getStarScore, getDailyPrice and getImageUrl. The model now exposes server-style accessors instead, and the star binding's setters were renamed too. So I only change the reads and the two star calls: price comes from getStrMinPrice, badge from getStrFncRankNm, subject from getStrModelName, count from getStrBbsNum, score from getStrBbsPoint, daily price from getStrDailyPrice and image from getStrImageUrl. Score then goes to setBbsTitle and count to setBbsDate. Those setter names are unclear, so I still need to check in the star layout which value each one expects.

I keep the locals and everything that depends on them as they are: the null branch that clears imageUrl and price, and the 24-bit gating, so a label-only change still leaves these views alone. I still need to confirm the new getters return the same types the locals use. HealthCardBinding2 needs the same rename. A test should bind a populated object and a null one and check each view plus the values handed to the star binding.